The Napster posts list does not work right. Its size logging reads screen dimensions that are no longer kept on the application object, and tapping a post fails to hand that post to the detail screen. Both need fixing so the posts list builds and opens the chosen post's details again.

In PostsListFragment the layout code logs `WAApplication.instance.screenWidth` and `screenHeight`. Those fields probably no longer exist, or no longer hold reliable values. The numbers are only for a verbose log, so reading `getResources().getDisplayMetrics().widthPixels` and `heightPixels` gives the same information straight from the system. That is simpler than bringing back cached fields that would have to be set somewhere.

The click handler builds an ItemDetailFragment and calls `setPost(posts.get(pos))`. The setter name no longer matches. Another post-handling fragment now takes a post through `setPostInfo(PostInfo)`: RhapsodyPlaylistFragment gains one that picks the post's first playlist. So I call `setPostInfo` here too. I still need to check that ItemDetailFragment exposes a method with that name and that `posts` holds PostInfo objects. The existing position guard before the call stays as it is. A test should check that tapping a row opens detail for exactly the post at that position.